In the in-notice export, and in the other export services built the same way, the page object handed back to the export helper has the opaque name `im`. A reader cannot tell what it holds without tracing it. It should be renamed to something that says it is the converted export page. Behaviour must stay exactly the same.

Inside the lambda passed to `exportExcelHelper.doBigDataDivideDataExport`, the code fetches a `PageInfo<InNoticeOrderVO>` and creates an empty `PageInfo<ExportInNoticeReportVO>` named `im`. It copies the paging properties onto that page with `BeanUtil.copyProperties(..., false)` and returns it early when `ObjectUtils.isEmpty` holds. Otherwise it maps the rows into a fresh list, sets that list and returns the page. Why it is called `im` is unclear, and the name hides that this is the page being exported. I'll rename it to `exportPage` wherever it appears in the lambda.

This is only a rename, so the copy-before-check order, the early return and the list replacement all stay as they are. I'm not touching the existing comments, and I'm leaving the empty-check logic alone. The same `im` pattern appears in the issue-result, receiving-result, warehousing-result, delivery-notice and shipment-result exports, so I'll rename it there too for consistency. The delivery-notice export names its list `lists`, and that stays. No new test is needed beyond the existing exports still compiling and producing the same output.